The connection timeout constant in ConstantsModel is declared with a type that does not match what OkHttp's connectTimeout expects, so every caller has to convert it. It should be usable directly as a duration value, keeping call sites simpler and less error-prone.

Right now RepositoryRemoteRetrofit builds its OkHttpClient by passing ConstantsModel.SEGUNDOS_TIMEOUT_CONEXION.toLong() to connectTimeout with TimeUnit.SECONDS. The conversion is needed only because the constant is not a Long, while OkHttp's signature takes a Long amount. I could keep the conversion here and everywhere else it shows up, but it is cleaner to change the constant itself to a Long in ConstantsModel and let the call site pass it straight through. The value in seconds and the unit stay the same, so connect-timeout behaviour does not change.

Once the constant's type changes, any other code that uses SEGUNDOS_TIMEOUT_CONEXION probably needs adjusting too. Places that call toLong() on it still compile but do nothing useful, while places that expect an Int will break. I still need to search for those uses. A small test should check that the built client's connect timeout equals the constant, measured in seconds.